GiftResp's hand-written parcel reading still calls GiftBean.CREATOR directly. If GiftBean relies on the Parcelize plugin, as the project's beans seem to be moving to, that reference probably no longer compiles. GiftResp should still restore a null or non-null gift from a parcel exactly as before.

GiftResp's creator reads a presence int first. A 0 gives a null gift. Any other value hands the parcel to GiftBean.CREATOR.createFromParcel, matching the order writeToParcel uses. If GiftBean is a @Parcelize class, its CREATOR is generated into the bytecode and is probably not visible to the Kotlin compiler. That would leave this direct reference unresolved. I want to keep the manual creator and its wire format and only change how the nested creator is obtained. kotlinx.parcelize's parcelableCreator<GiftBean>() returns the generated creator. It reads the same bytes at the same point and needs no change to GiftBean.

I could switch to parcel.readParcelable, but that expects a class name to have been written. writeToParcel would have to change too, and both sides must stay in step. The null branch and the presence int stay untouched.

I still need to check that writeToParcel writes the gift inline after the int and that the parcelize runtime in use provides parcelableCreator. A test should round-trip GiftResp with a null gift and with a populated gift and assert equality.